The generated view-binding classes, such as the payment screen binding, look up their child views through an unclear helper, a_2.a, imported from a third-party analytics package (com.microsoft.clarity.r3). The layout binding code should not depend on an unrelated library's internals for something as basic as finding a child view by id. I want the binding classes to use the standard view-binding lookup from androidx instead. Binding behaviour must stay exactly as it is, including which id is reported when a view is missing.

The payment bind method checks the required ids one at a time, in the order progress_bar, toolbar, toolbar_title, url_edit_text, web. Before each lookup it sets id, casts the result to the expected view type, and only builds the binding once every view is non-null. All of these lookups go through a_2.a(rootView, id), a static method on a class inside the com.microsoft.clarity.r3 package. Its name says nothing about what it does, and it ties layout code to an analytics dependency that could move or rename that class.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: a root view and an id in, a possibly null View out. That keeps everything else in place. The casts, the nested null checks, the id bookkeeping and the final constructor call all stay unchanged, so the missing-view message still names the first absent id. I am not rewriting the bind methods into another style such as plain findViewById, because the androidx helper is the conventional lookup for binding classes and makes this a one-for-one substitution.

The same import and call swap is needed in the web festival, subscribe and profile bindings, and probably in every other binding class that imports a_2. The build also has to declare the viewbinding artifact, which still needs a check. Behaviour does not change on purpose. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports that view's id.